The home and make-money job tests leak state. A test that logs a user in leaves the session stored in shared preferences, so whatever test runs next starts already logged in and its outcome depends on ordering. Each test should instead start logged out, so the tests pass in any order.

HomeJobsTestBase gives its subclasses a mainTab(phone) helper that opens the main screen of a logged-in user. The login writes a user session key into preferences. The comment I'm adding states the cause: utilcode's SPUtils keeps its preferences across tests. Robolectric resets much of the app state between tests, but this store survives, so the next test inherits the session. I'll fix it in the base class with an @After method that calls SharedPreferenceUtil.setUserSessionKey(""). That covers every subclass. Clearing the whole preference file would wipe more than the session, and the session key is the part that matters here.

This shifts what MakeMoneyTest sees. Its sign-in test probably passed before only because state leaked from an earlier test. Its waitFor condition now looks for "已连续签到0天" together with "试玩应用" instead of "立即签到". To pin the fix down, each test should pass when run on its own and in any order.